The image loading helper has grown a pile of alias methods (displayImage, loadImageWithDefault, getBitmap, loadLocalBitmap, loadHeadImage and others) that just forward to another method under a different name. Callers pick names at random, so the same operation is spelled several ways across the app. Some names also mislead: loadImageWithError actually loads rounded corners. These aliases should go, and every caller should use the one real method for each operation. Images should load exactly as they do today.

Each alias in ImageLoader is a one-line forwarder. loadImage with a placeholder, displayImage with a placeholder and loadImageWithDefault all call loadImageWithPlaceholder. The six-argument loadImage calls loadImageResized. The three-argument displayImage calls loadImage. loadImageWithError calls loadImageRoundedCorners. The five-argument loadImageRoundedCorners overload calls loadImageRoundedCornersCenter. loadAvatar with a placeholder calls loadCircleImage. loadHeadImage calls the three-argument loadAvatar. loadDrawable calls loadResourceImage. loadLocalBitmap and getBitmap call loadBitmap. They add no behaviour, only names.

I could mark them @Deprecated and leave them in place. But then the duplicate vocabulary survives and keeps attracting new callers. Deleting them lets the compiler list every call site I need to migrate, so that is what I'll do.

Each caller has to move to what the alias actually called, not to what its name suggests. loadImageWithError callers must go to loadImageRoundedCorners, not to a placeholder loader. Callers of the five-argument loadImageRoundedCorners must go to loadImageRoundedCornersCenter, or the overload resolution quietly changes. loadHeadImage callers go to the three-argument loadAvatar, which I still need to confirm stays. For now I know of these call sites:
- NineShowApplication's displayImage and getBitmap uses
- AlbumBrowerActivity's loadImage call
- the repeated loadLocalBitmap calls in RunwayMessageView
The rest of the project, Kotlin files included, still needs a search.

No dedicated test is needed, because compilation is the real check. A quick manual pass should confirm three things: placeholders still show, rounded-corner images keep their corners, and the gift icons in runway messages still render from the local cache.